In the AppComponent wiring, a Russian-language comment sits just before the stateModule delegate assignment, next to an English comment that already says the same thing. The code should read in one language, without duplicate explanations, so maintainers can follow the cyclic-dependency setup.

Where stateModuleBinding is built from ViewModelHolder and about to become the target of stateModule, there are two comments. One is in Russian and says that deferred bindings close circular dependencies and that setting them twice is forbidden. The English comment two lines below, above the assignment, already says that each delegate may be assigned only once and that a second assignment throws IllegalStateException instead of replacing the target. The Russian line repeats this, less precisely, in a language the rest of the file does not use. I'll delete that one line and keep the English comment as the single explanation.

The other files in this change are the same kind of tidy-up: dropping an empty ignoreMenu, inlining temporaries, removing "Constructor 1/2" comments. Nothing here changes behaviour: stateModuleDelegate and the providers stay as they are, so no new test is needed. At most, an existing check that a second delegate assignment throws IllegalStateException still holds.